HistoryEntityInfo, the metadata class for history records, implements an interface with unclear short names (e_2, with methods X, T, S, Y, W, U, V) instead of ObjectBox's own entity-info, property, cursor-factory, id-getter and relation types. As a result it cannot be passed to the ObjectBox cursor or box code that expects those types, and the history store cannot be built against the library. It should be a proper ObjectBox EntityInfo for HistoryEntity, with readable names. The stored layout must stay the same so existing history data still loads and its link to Music still resolves.

Right now HistoryEntityInfo implements e.a.e_2<HistoryEntity>. Its cursor factory is typed as e.a.i.a_2, and its id getter implements e.a.i.b_2 through a method named a. Its properties are e.a.h_2 instances, and the music link is an e.a.l.b_2 built with an e.a.i.g_2 getter. The overrides carry single-letter names: X returns PROPERTIES, T the cursor factory, S and V the string "HistoryEntity", Y the class, W the entity id 4, and U the id getter. None of these names say what they are. ObjectBox calls these members by their real names, so nothing in the library can drive this class as it stands.

The cursor that writes history rows makes this concrete. It extends io.objectbox.Cursor and passes HistoryEntityInfo.INSTANCE to the super constructor, which needs an EntityInfo<HistoryEntity>. It calls HistoryEntityInfo.ID_GETTER.getId(entity) and reads TIMESTAMP.id and MUSIC_ID.id, which needs real Property objects. So I am switching the class to implement EntityInfo<HistoryEntity> directly. I am renaming the overrides to getAllProperties, getCursorFactory, getEntityName, getEntityClass, getEntityId, getIdGetter and getDbName. I am also retyping the fields as Property, CursorFactory, IdGetter and RelationInfo with a ToOneGetter whose getToOne returns entity.music.

I could instead leave the short-named class alone and wrap it in a thin adapter that forwards each call. That would keep two copies of the metadata that must agree, and the cursor would still need INSTANCE itself to be an EntityInfo. Retyping in place keeps one source of truth. The returned values (name, class, entity id 4, db name, property array) stay exactly as they are. Adding getIdProperty returning ID completes the interface, since none of the current overrides supply the id property.

The layout numbers must not move. ID, TIMESTAMP and MUSIC_ID keep their first numbers 0, 1, 2, which match their positions in PROPERTIES, and their second numbers 1, 2, 3, as the comment describes. ID keeps its id flag. MUSIC_ID keeps its longer constructor with the extra boolean and the two null converter arguments. Changing any of these would break reads of stored data.

The relation refers to MusicInfo.INSTANCE, and RelationInfo expects that to be an EntityInfo<Music>, so MusicInfo has to move to the same library types in the same step. MusicListEntityInfo shares that dependency and its relation to Music, so it moves too. The HistoryEntityCursor with its nested Factory must exist, because CURSOR_FACTORY instantiates HistoryEntityCursor.Factory. Static initialisation order also still needs a look: the properties are built from INSTANCE, and the relation reads MusicInfo.INSTANCE, which triggers MusicInfo's initialisation if it has not already run. The id getter still casts its argument without checking, so a non-HistoryEntity argument throws ClassCastException, as its doc comment states. ID_GETTER's class implements IdGetter without a type argument while getIdGetter returns IdGetter<HistoryEntity>. That compiles with an unchecked warning, and I keep it that way.

A test should build a BoxStore with the history, music and music-list entities. It should put a HistoryEntity whose music ToOne points at a Music that has no id yet. It should check that the Music is written first, that musicId on the read-back history row equals the music's assigned id, and that timestamp round-trips. It should also check from INSTANCE that getEntityName and getDbName return "HistoryEntity", that getEntityId returns 4, that getIdProperty is ID, and that getAllProperties lists ID, TIMESTAMP and MUSIC_ID in that order.